Our Swing UI tests keep casting windows to JDialog or Container before handing them to the component-finding helpers, for example Find((JDialog) w, ...) or Find((Container) STApp.GetMainWindow(), ...). The casts add noise and extra imports and obscure what the tests check. The tests should pass the Window or main window straight to the helpers, with no change in what they find or assert.

The test helpers (Find in this test and in STRhinoPanelTest, TestDialogs.Find, and Values in STModelStatisticsTest) accept a window directly, so the casts at the call sites are probably redundant. In this file the file-chooser lookup loops over Window.getWindows(), checks w instanceof JDialog and w.isShowing(), and then calls Find((JDialog) w, javax.swing.JFileChooser.class) twice. The content-tree lookup casts the result of STApp.GetMainWindow() to Container. I still need to confirm that the Find overloads take a Window or Container parameter. Otherwise, dropping the casts either fails to compile or picks a different overload. It is also worth checking that GetMainWindow returns a type that is a Container.

I am keeping the instanceof JDialog guard in the chooser loop, because it still limits the search to dialogs. I am only dropping the cast inside the Find calls. In STRhinoPanelTest the assignment TheDialog = (JDialog)W still needs its cast, because the variable is a JDialog. In STTimeSeriesPrepTest the java.awt.Container import becomes unused once its casts go, so it should be removed. This is behaviour-neutral, so the existing tests are the check. They should compile and still find the file chooser, the STContentTree, and the result controls exactly as before.